The procedure classes carry redundant casts, for example casting the result of the sound registry lookup to SoundEvent before passing it to the level's sound-playing calls. They also import classes that exist only to support those casts. This is noise that makes the procedures harder to read and maintain. The casts and the imports that then go unused should be cleaned up across the procedures, with behaviour unchanged.

In this leg-sweep procedure, the sweep sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(...) and then explicitly cast to SoundEvent. This happens twice: once in the server-side branch that calls m_5594_ with a BlockPos, and once in the client-side branch that calls m_7785_ with coordinates. The lookup already yields a SoundEvent, so I expect the cast to change nothing at runtime. That should be confirmed, so compilation against the real signatures is the check to run. Once the casts go, the SoundEvent import is unused and can be dropped. Everything else stays as it is: the particle burst, the PLAYERS source, volume 1, the 0.9–1.1 random pitch, and the branch on m_5776_.

The same pattern appears in other procedures. There are SoundEvent casts around identical lookups, and casts to EntityType or EntityType<?> on registry suppliers such as TWIN_BLAST_ENT and CROSS_SLASH, where get() should already give a typed entity type. Some of those files also import MobEffect without using it, or EntityType only for those casts. I'm removing only casts that are plainly redundant and imports left unused. I'm not restructuring the sound-playing branches into a shared helper, because that would be a larger behavioural surface for a cleanup. The test is that the project compiles cleanly and that the sweep, crit, and explode sounds still play in both branches.